The "Закреплено" label on the pinned-message strip over the chat is hard to read. It is drawn in the colour meant for text on the accent fill, but the strip has no such fill behind it. The pinned text can also get clipped. Both the label and the text should show clearly within the strip.

Today `AppColors.activeText()` returns `AppTheme.onAccent`, the colour for text sitting on a solid accent. That fits only where the accent is behind it, as it is now with a selected reaction, because `accentTint()` still returns the full accent. The pinned strip also uses `activeText()` for "Закреплено", but there the label sits on the ordinary strip background, so its contrast is poor. The outbox bar's "Повторить" probably has the same problem. My fix is to make "active" mean the accent itself: `activeText()` returns `AppTheme.accent()`. At the same time, `accentTint()` becomes the accent at 15% alpha, so selected states still read as accent on a light tint. I change the palette rather than the strip's own colour so that every active label stays consistent. I update the class comment to match.

There is a separate problem in the strip's two `Texts.text` calls in `ReactionViews`. They inherit the theme body's 24 line height, which can push the text past the strip's fixed height. So I give them explicit line heights of 16 and 18 sp, and the changed-parameter masks change with them. The pin test `messageIsPinned` in `ChatScreenTest` should run with native graphics. It should assert that the label's contrast is above 2.5 and that "Bob: Сбор у ворот" is not cut off.